The room fragment's binding does not expose two views from its layout: the notify-message icon and the chat input view. Code that needs them has no typed reference and has to look them up by hand. Both views should be reachable from the binding like comboButton and the other views with ids, with the right types, so room features can use them directly.

Today FragmentRoomBindingImpl registers views that have ids in sViewsWithIds, up to comboButton at slot 45. It calls mapBindings with an array size of 46, one more than the highest slot, and passes the collected views to the superclass constructor in its parameter order. I could fetch iv_notify_msg and input_chat with findViewById in the fragment. I won't, because that breaks the pattern every other view follows and loses the typed field on the binding. Instead I register them at the next free slots, 46 and 47, and raise the array size to 48 so both slots can be stored. I then append them to the superclass call as an ImageView and a plain View.

The argument order must match the constructor of FragmentRoomBinding. That class probably needs two new trailing parameters and fields, so I still need to check it. If a layout variant lacks either id, its slot stays null, so callers may need a null check. The other bindings need the same slot-and-size treatment. A test should inflate the layout, check that both new fields are non-null with the expected types, and check that comboButton is still bound.